The syslog CSV log file breaks when an event's host, message ID, process ID, app name or message contains the configured delimiter, a double quote or a line break. Those values are written raw, so one event can spill into extra columns or extra lines, and CSV readers misparse the file. Each event should stay one well-formed eight-column record, with the usual CSV quoting rules applied.

Right now `log` builds each line by appending the date, facility, severity, host, message ID, process ID, app name and message, separated by `csvDelimiter`, and the doc comment says values go in unquoted. The free-text fields come from the remote sender, so a message holding the delimiter, a `"` or a CR/LF corrupts the record layout. Quoting every field would also work, but it changes every line of existing logs for no benefit. The conventional approach is to wrap a value in double quotes only when it contains the delimiter, a quote, `\n` or `\r`, and to double any embedded quotes. I'll add a small helper that does this. I'll apply it to the five string-ish fields and leave date, facility and severity as they are. I'll use `String.valueOf` so null values still print "null" as they do today. Because `csvDelimiter` is configurable and may be more than one character, the check should be `contains` on the string, not a char test.

I'll update the doc comment too. Tests should cover four cases: a plain value stays unquoted, a value containing the delimiter gets quoted, embedded quotes get doubled, and a multi-line message produces one quoted field.